The field holding the tapped or long-pressed row position in FavoriteUI and FavoriteTrackListUI is named unusedCounter. Yet every popup action reads it to find its playlist or track. The misleading name invites someone to delete or reuse it. It should be renamed to describe what it holds, with behaviour unchanged.

Today onListItemClick and the long-click listeners (TrackLongClickListener and FavoriteLongClickListener) store the row position in unusedCounter. The popup actions then use it. Play and delete-playlist pass it to FavoriteUI's playlist lookups, remove-track passes it to the framework, and the result intent puts it in "IndexNo". The details action in this file passes it as the index to Pellatia_Command_GetTrackList, so that trackId[0] is filled before FavoriteMenu.setCurrentTrackId and showCurrentTrackDetails run. The field is clearly used. Only the name is wrong, and it suggests the field can be removed.

I am renaming it to selectedPosition in both activity classes. A shared accessor or passing the position through constructors would be a larger refactor than the naming problem calls for. Every read and write has to move with the rename: this listener, the remove listener and its comment, the play, delete and result-intent listeners, both long-click listeners and onListItemClick. The Java compiler will catch any site I miss. No logic changes, so a test should only confirm that the details, remove and play actions still act on the long-pressed row.